When a deployment point is reset, its descendants are redeployed in undefined order, so a child can be reloaded before its parent. Also, when a point with dependents is purged, the point itself never gets recorded as undeployable. Parents should reload first, and every purged point should stay recorded.

In resetDeploymentPoint, the requested point and its transitive children go into a HashSet. The handler is meant to apply only to the first name visited, but a HashSet keeps no insertion order. So the "first" name may not be the requested point, and children may be redeployed before their parent is back. A ListOrderedSet keeps insertion order. Since the requested point goes in first and children are pulled in after their parents, iteration visits parents first. I keep the Set<String> declaration so the loop that follows doesn't change. ListOrderedSet is probably raw-typed, so I'll check the imports and any unchecked warning.

In the purge path, the branch that walks dependents puts each child's config into undeployable and then calls purgeDeploymentPoint(config.getName()). Unlike the else branch, it never records config itself, so the parent's config is lost. I'll put config into the map before purging. A test should check that reset redeploys in parent-then-child order, and that purging a point with children leaves both it and its children in undeployable.